The register screen closes and hands the account and password back to login even when the server rejects the registration, for example with a wrong verification code. It should stay open so the user can fix the input. Requesting a code again, or leaving the screen, should not leave an old countdown running. A failed avatar upload should tell the user instead of failing silently.

In RegisterActivity's handler, the branch that reports the server's answer shows the toast and then always builds the result Intent with the email and password and finishes. The same branch carries the failure text, such as "注册失败:验证码错误", so a rejected registration still closes the screen. I'll keep the toast and leave the branch early unless the text is exactly "注册成功！". Matching the message string is fragile, but it is what the handler receives, and ForgetActivity gets the same check against "密码修改成功！". I'll also add a message code 666 that toasts "头像上传失败!". Whatever sends it on upload failure probably still needs a look.

For the countdown, each tap on the code button resets num to 120 and creates a new Timer without stopping the old one, so two tasks can tick the same counter. I'll cancel the existing timer first, and cancel it in onDestroy so it does not keep posting to a dead activity. Both calls assume timer is never null, which I still need to check. A test should register with a wrong code, wait for the "注册失败:验证码错误" toast, and assert the activity is not finishing.